The composable slot that picks a screen by its kind still calls generic "Content" entry points on FeedbackEncoder, FamilySection and Screens. Those no longer say which screen is meant, and for kind 1 the screen now sits elsewhere. Kind 0 should show the ticket detail screen, kind 1 the article screen, and kind 2 and any unknown kind the member detail screen. Each should get the same arguments as today. Without this the slot points at the wrong or missing composables and those routes break.

Today the slot switches on `kind`. In every case it computes `updatedChanged` as `R.d_2.b0(changed | 1)` and passes `viewModel`, `familyId`, `action`, `composer` and that value to a composable. It then returns `w4.A_2.a`. Kind 0 goes to `FeedbackEncoder.Content`, kind 1 to `FamilySection.Content`, and kind 2 and the default branch both go to `Screens.Content`. The generic names are the problem. The real screens are `FeedbackEncoder.TicketDetailScreen`, `ScreensKt.ArticleScreen` and `Screens.MemberDetailScreen`. The article screen no longer lives on `FamilySection`.

I keep the switch and the shared argument list exactly as they are and change only the call targets. I also update the class comment and the default-branch comment so they name the new screens. I considered folding the default branch into case 2, since the two are identical. Keeping them separate keeps the fallback explicit, and the comment already says the default mirrors case 2. The `changed | 1` step stays the same in every branch. For kind 1, the second argument is probably the route argument the article screen treats as its slug. Its load effect fetches nothing when that slug is null, so a missing argument should not throw here.

`ScreensKt` has to resolve from this file. The existing imports are `FeedbackEncoder` and `app.sysator.ui2.Screens`, so the import for `ScreensKt` still needs a look. A test should check that kinds 0, 1 and 2 each reach their named screen and that an unexpected kind, such as 3, falls back to the member detail screen. It should also check that an even `changed` value like 6 reaches `R.d_2.b0` with its low bit set, as 7.